The image-tag banner mapping is out of step with the project's current UI model and tag-mapper naming, so it no longer builds what the banner view consumes. It should produce the current banner UI model, with tag-mapper point dots and link arrows turned off, and keep returning null when there is no banner.

Right now `getImgTagBanrUiData` maps `banrTagTgtList` with `map` into `ImgTagBannerItemUiData`, passes the result to `TagMapper.getMapperData`, and builds `ImgTagBannerUiData` from `imgFileNm`, `repreImgAltNm` and `tags`. It then clears `usingPointDot` and `showLinkArrow`. The rest of the codebase is being moved to consistent names. `MapperFactory.getMapperData` takes an `ArrayList<out MapperItem>?` and returns an `SCMapperDataWrapper?`, so a plain `List` from `map` does not fit. I use `mapTo(ArrayList())` to build the ArrayList directly instead of mapping and copying. I also need to confirm that `ImgTagBannerItemUiData` is a `MapperItem`.

The new model takes `imgUrl`, `rplcTxt` and `mapperData`, and the flags become `isUsingPointDot` and `isShowLinkArrow`. A null `banr` still gives null. `getMapperData` returns null only for a null list, so an empty tag list still gives a wrapper, just with an empty `mapperData`. The `apply` block still runs, and the `forEach` over `mapperData` simply does nothing. Tests should check four cases: null for a missing banner; `imgFileNm` landing in `imgUrl` and the replace text in `rplcTxt`; point dot off and every link arrow off; and a non-null empty wrapper when there are no tags.